The splash-screen handler, MEHandler, picks its branch from bare numbers in msg.what: 1 for progress, 6 for example-update completion, 4 for file error. The sending threads use the same literals, and nothing ties the two sides together. The handler should recognise these messages by the project's shared named message codes, so that sender and receiver cannot drift apart.

Right now MEHandler compares msg.what against 1, 6 and 4. Each number stands for a meaning. For 1, it reads FileCnt and FileName into the progress dialog. For 6, it ends the example update and terminates mPTStatus's thread. For 4, it dismisses the dialog and shows "File Error". MAProgressThread is being moved to the named codes in Definer, and so is MAHandler. If MEHandler keeps raw numbers, its meaning is only tied to the senders by matching values by hand. I will import com.ixrevel.kr.common.Definer and use DEF_MA_HANDLE_WHAT_UPDATE, DEF_MA_HANDLE_WHAT_COMPLETED_UPDATE and DEF_MA_HANDLE_WHAT_ERROR. I will not define local constants in the handler, because that would bring back a second source of truth.

The main risk is silent breakage. This only works if those Definer constants really equal 1, 6 and 4, or at least whatever the senders now use, so I still need to check Definer's values. The branch bodies stay unchanged. A useful test sends each of the three codes to MEHandler and asserts the effect: the progress message and count are set, the thread is terminated on completion, and the dialog is dismissed on error.